The date-and-time model doesn't line up with the current API. Its public accessor is called getDateTime although it returns a ZonedDate. Its update callback reads the zone through an accessor name that no longer matches the value type. The model should build again, and its accessor should be named getZonedDate, after what it returns.

Right now DateTimeModel exposes getDateTime(), which builds a new ZonedDate from the stored date and timeZone fields. The ServiceCallback copies value.getDate() and value.getTimeZone() into the model, then marks it updated and fires the change event. The class implements an interface whose name starts with DateAndTime. That interface probably now declares getZonedDate, and the value's zone accessor is probably getZone. If so, the old names either fail to compile or leave the interface method unimplemented. I still need to confirm both on the interface and on the value type.

Renaming the method is better than adding getZonedDate next to getDateTime. Two accessors that return the same thing would just invite drift. The callback needs only the one-word switch to getZone. The order of the assignments, markUpdated and fireModelChanged all stay as they are. Any caller of getDateTime needs a look, though I expect none remain. A test should feed a value through the callback and check that getZonedDate returns the same date and zone that came in.